The search field's margins shrink each time the view is detached and reattached, for example when it scrolls off-screen in a list or the parent re-adds it. The card margins should be subtracted only once per set of layout params, so the field keeps a stable size.

Right now `onAttachedToWindow` calls `applyParentMargins()` on every attach, and the doc comment even says each attach subtracts the card margins again. The parent assigns `layoutParams` before attachment, which is why the adjustment lives here. But a plain reattach keeps the same params object, so the subtraction compounds and the margins drift further each time. I could reset the margins on detach, but that means keeping the original values around and undoing the change correctly. Instead I'll store the `ViewGroup.LayoutParams` instance I last adjusted in a new field, `marginsAppliedTo`. I'll apply the margins only when `layoutParams` is not that same instance, compared by reference.

If the parent assigns a fresh params object, the margins get adjusted once for it, which is the case that matters. If a parent reuses and mutates the same object, it won't be reapplied; that probably matches how it's used, but it's worth a check. The doc comment needs updating to match. A test should attach, detach and reattach the view and check that the margins stay the same. It should also check that a new params object set before the next attach gets adjusted exactly once.